On the wallet screen, confirming the PIN to remove a one-click payment account does not remove it; it triggers an unrelated game-loading request instead. The account should be deleted on the server, and the wallet list should refresh so the account disappears.

Right now PinSubmitHandler shows the loading dialog and then observes mainViewModel.loadGame(wallet.xcoid), with the fragment as lifecycle owner. On SUCCESS it dismisses the dialog and calls refreshContent. On ERROR it dismisses the dialog and shows the error dialog. The status handling is fine, but the request is the wrong one. The handler should call the payment view model's one-click delete, deleteOneKlik. This mirrors PinSubmitAction, which now uses paymentViewModel.deleteCard for credit cards. For that to work, WalletFragment has to expose paymentViewModel, loadingDialog and refreshContent instead of keeping them private.

The edge cases are mostly about nulls. xcoid can be null, and I fall back to an empty string. The server will probably reject that, and the rejection should then surface through the ERROR branch. getErrorMessage can also return null, so I fall back to an empty string for the dialog. I add an explicit empty else branch, so a null response and any other status leave the loading dialog showing, the same way LOADING already does. A test should check three things: a successful delete dismisses the loader and refreshes the list, an error shows the message, and a null xcoid still ends up dismissing the loader through the error path.